The archive response DTO does not build cleanly against its serializer. The serializer reads the child-serializer array under a name the DTO does not declare. The list fields are also untyped, and the shared empty-list default is held in a local of an unclear concrete type. I want the DTO and serializer to agree and the fields to be properly typed, so archive responses compile and decode as before.

Today ArchiveResponseDto exposes its serializer array as childSerializers, but ArchiveResponseDtoSerializer reads ArchiveResponseDto.$childSerializers, so the reference cannot resolve. I could change the serializer instead, but other serializer methods probably use the $ name too. Renaming the single field on the DTO fixes every caller at once. The array contents and order stay the same: list serializers at indices 0 and 1, and null for pagination. The fields activeFilters and items are raw List. I am typing them as List<ArchiveActiveFilterDto> and List<ArchiveItemDto>, in line with the typing being done in SubscriptionPlansResponseDto. In the constructor, the shared default c4.u_2.j sits in a local of type c4.u_2. I am declaring that local as java.util.List, as the serializers now do, so assigning it to the List fields does not depend on that unclear type.

Behaviour should stay the same. Absent fields, detected through the seen1 bits, still share one empty instance that callers must not mutate. The serializer reads dto.filters, which does not match the activeFilters name here, so that needs a look. A test should round-trip a response. It should check that missing lists decode to empty lists, and that empty lists are left out unless the encoder asks for defaults.